Several gift panel screens each import their own copy of the recycler item-click listener, and their own copies of the gift selection and panel callback interfaces, from different packages. These should be consolidated into one shared definition each, so that the copies stop drifting apart and the panels agree on the same contracts.

This fragment is a BaseMvpFragment built around GiftAdapter and GiftPresenter. Today it pulls RecyclerItemClickListener from app.ui.base.recycler.listener, and GiftPanelCallback and GiftSelectionListener from app.ui.core.gift.listener. The sibling panels do the same with their own copies under app.ui.gift.panel, app.module.gift.panel and lib.core. The shared versions now live in app.core.common.widget.recycler and app.base.chat.gift.listener, and this file only needs its imports repointed. GiftPageSnapHelper, GiftStateManager and the presenter stay where they are.

The risk is that the shared interfaces differ from the local copies. The shared GiftPanelCallback supplies default bodies for onPanelDismiss, onDebrisBack, onActionScheme, onGiftEndTime, sendGift and onSendGift. Its first five methods are onSelectCancel, onClosePanel, onComboGiftSent, onGiftSelected and probably onPanelDismiss. Whatever this fragment calls on the callback and the selection listener still needs checking against those signatures. The shared click listener passes a null parent and the adapter's item id, so any handler that reads the parent argument also needs a look. A test should confirm that a single tap on a gift cell still selects that gift and that a tap on empty space is ignored.